The render method of ModelGummyBear3, like the other mob models in the mod, takes six parameters named f through f5. Nobody can tell which one is the scale without tracing callers. I want those parameters to have meaningful names so the model code is easier to read and extend. Rendering behaviour must not change.

Right now ModelGummyBear3's func_78088_a takes six floats named f, f1, f2, f3, f4 and f5. Only f5 is used, passed as the scale to each of the five parts' func_78785_a calls (Leg1, Leg2, Body, Arm1, Arm2). The comment has to say "scale f5" because the name says nothing. I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. That follows the order the sibling models use when they read f3 and f4 as head yaw and pitch in their rotation setup. Each part call then passes scale, and the comment refers to "the same scale" and no longer to f5.

This is a parameter rename only. The override signature's types stay the same, and so do the render order and the parts drawn. The same renaming should go across the other mob models, and through the entity code's opaque locals such as d0, d1, i, j and k. There is nothing behavioural to test. It is enough that the project compiles and the gummy bear still renders the same.